Code that holds only an activity component has no way to reach the analytics tracker that the app component builds. Activity-scoped callers should be able to get that same tracker straight from the activity component, without having to reach into the app component themselves.

ActivityComponentImpl implements the Hilt entry points for fragments, views and view models. It already keeps a reference to appComponent, but it exposes nothing for analytics. So anything that holds only the activity component has to dig out the app component to get the ProductAnalyticsTracker. I'll add a plain accessor that hands back appComponent.analyticsEvents(). This keeps a single tracker source, the app component, instead of building a second one at activity scope. That matters because events should go through whatever instance and setup the app graph gives. I'm not adding an override to an entry-point interface. Nothing here shows that such an interface declares it, and a plain member is enough for the callers I have in mind.

The only new dependency is the import of analytics.ProductAnalyticsTracker. I still need to check that appComponent really has analyticsEvents() with that return type. If it scopes the tracker as a singleton, both paths return the same object. Otherwise each call may build a new one, and the doc comment ("as the app component builds it") leaves that up to the app component. A test should pin down that the activity component's accessor returns what the app component's own analyticsEvents() gives.